The product form content holds its eight pieces of form state (title, description, published flag, heading, price and stock headers, featured flag, variants) under a type called Y_2. The name is unclear and says nothing about what these fields are. Anyone reading or changing the form cannot tell they are Compose mutable state holders without tracing other code. The same problem appears in the checkout, account, address and order screens. I want the form, and those related screens, to declare these values with the standard Compose state types, so the code explains itself and stays consistent across screens. Behaviour must not change.

ProductFormContent is a Function2 composable body. Its constructor takes isReadOnly, the view model and eight values of type Y_2, and stores each in a public final field. During composition it copies each field into a local such as titleState, descriptionState, publishedState or variantsState. It reads the local with getValue and casts the result to String or Boolean as needed. The locals are also handed to callbacks and to DropdownOptionsContent. The comment about publishedState notes that the open action, the dismiss action and the menu's expanded flag are all built on that one value. Every use is the get/set contract of a Compose state holder, but the declared type name hides that.

The fix is to declare these as androidx.compose.runtime.MutableState and drop the Y_2 import. I use MutableState rather than the read-only State because the change callbacks and the menu actions probably write back into these holders. The setValue in ActionHandler on the same kind of value confirms that writes happen in this code. PlaceOrderAction shows the other case: it keeps a field typed State and casts to MutableState only where it writes. That suits a value that is mostly read. For the form, every field is editable, so MutableState is the honest declared type. I could instead keep Y_2 and add a comment, but Java has no type alias, and a comment would drift. Naming the real type is clearer.

The change is a type rename only. Values, casts and call order stay exactly the same. The String and Boolean casts on getValue remain, because MutableState here is used raw, as Y_2 was. The composer group keys (the U calls with their integer ids), the G1_2.a argument lists and the index-keyed variant loop keep every argument and flag as they are. The Y.T and Y.j0_2 imports stay, because those are different types that I am not renaming in this pass.

The constructor signature changes. Every place that builds ProductFormContent must already pass objects that are MutableState, or the build breaks. Those call sites probably declare their locals as Y_2 too and need the same rename; I still need to look at them.

The same rename applies in the sibling classes so the project uses one vocabulary:
- CheckoutRow casts its captured selection holder.
- ActionHandler's two-state constructor and its setValue/getValue casts need it.
- AddressItemContent's constructor, and the places where it builds ActionHandler from `secondary` and `primary`, need it.
- PlaceOrderAction's S0_2 field becomes State, and its write cast becomes MutableState.
- OrderScreens changes its S0_2 and T0_2 imports to State and ProvidableCompositionLocal, and types the collected orderState as MutableState.

Other files still reference these types and need the same sweep before anything compiles.

The build itself is the main check. For behaviour, a test should compose the form with real mutableStateOf holders and confirm three things. Typing into the title or heading updates the same holder that was passed in. Toggling the description field's menu opens and closes through the published holder, so click and menu still share one value. The featured switch reflects and writes the Boolean holder. On the account side, triggering the rename handler should send the latest typed name and then set the dialog flag to false, as it does today.